The register-cases tests cover only the entrance screen. They check that the co-handler is invited and that agreeing leads to the step screens, and nothing after that is tested. The core workflow has no coverage: entering the vehicle and the driver, the inquest record, the enforcement measures with their document preview, and submitting for approval with the case uploaded. A regression anywhere past the entrance would go unnoticed. I want an end-to-end test that registers a general case through every step against the fake backend, checks what each step fills in, and confirms that the case reaches the backend.

The test class already has helpers to open the entrance for an account and to fill it. The fill helper always picks 货运, 0106, the given procedure, 强制措施 and 车主. It also hard-codes the source as 群众举报. The single test invites the co-handler, checks the toast and the task stored for u-liuyang, and then checks that RegisterCasesStepActivity carries the right OEID and template ID. Nothing drives the step pager.

For a full run I need a case source other than the mass report. The enforcement-check source is probably what the later steps key on, through its item value ZFJC. So fillEntrance should take the source as a parameter rather than grow a second near-copy. The existing test then passes 群众举报 explicitly and keeps its behaviour. The new test sets F_ItemValue to ZFJC on the 执法检查发现 data item in the backend store, since the app seems to recognise the source by that code.

Getting to the steps is routine, so I'll fold it into enterSteps: open the entrance, fill it, tap 邀请协办, and wait for an assist record. Then I set its Result to true so the co-handler agrees at once, tap 立案, and wait for the step activity. Inside the pager, every interaction has to be scoped to the current fragment's view. Otherwise text like 下一步 or 获取 could match a hidden page. That calls for a page helper, a tapOnPage that also runs the looper briefly, and an onStep that waits for stepview's current index. When onStep fails, it should print the page's texts so I can see why the step didn't advance. Plain EditTexts are found by hint.

The plate box is the awkward part. VehicleIdInputView opens a custom keyboard added to the content view when clicked, and it starts already filled with the department's province. So typePlate types only the suffix past box.getNumber() and taps keys in the last child of android.R.id.content. I re-read that child for each character in case the keyboard is re-added. Lookups for vehicle and driver bring up a 选择 dialog, and I check the values they carry into mMobileCase, 中型厢式货车 and 周立. For the record step I type the cargo, fetch the template, and wait for getInquestDescription to be set.

The enforcement step holds the most behaviour worth pinning. The document number should start with 粤交执扣. Advancing with no seized item must toast 请至少选择一项暂扣物品~. After choosing 车辆 and entering a storage place, preview goes through a 选择文书 dialog into PreviewFileActivity. I finish that activity and return to the step, so PreviewFileActivity needs an import. The evidence step's 提交审批 opens 选择审批人. Confirming with nothing chosen must toast 执法机关负责人不能为空~. After I set both spinners, sp_legalPerson and sp_undertaker, to index 1, confirming should finish the activity. That takes Spinner and VehicleIdInputView imports.

The final assertion is that a cases record with the case's OeId exists in the backend store. For now I also print it, so I can see what the upload contains before I tighten the assertions on its fields. Timeouts stay generous at 8 seconds, and 10 for the upload, because each step waits on backend calls.